The page screen treats an edit that was only queued while offline as an unsaved draft. It shows the "Unsaved changes on this device" banner even though the queued edit is still on its way to the server, so the user is pushed to resolve a conflict that does not exist. The banner should appear only when there is a real draft: one with no queued edit sending it, or one the server refused because the page changed there. The J21 page-view test still depends on the offline banner and needs to reach the draft through a genuine server-side conflict.

J21 in PageViewJobsTest gets its draft by taking the server down, editing Roses, saving, going back, and expecting "Unsaved changes on this device" with "Written offline". It then brings the server up and uses "Replace page". That only works because LandingInfo.of passes draftBodyMd through whenever it is set. Once draftConflict is kept only when there is no queued edit or the edit's status is "CONFLICTED", an offline save has a pending queue entry and no banner. The old route stops working, and the offline case now belongs to J26 in EditorJobsTest, which checks that no banner appears.

So I'll make the draft come from a real conflict. While the editor is open with "Written here" typed, I'll call write(roses, …) to change the page on the server. Then I'll wait until Save is enabled, save, and expect the "Page changed on the server" notice. Going back should then show the banner, and "Replace page" should leave "Written here" as the body the server returns. I'm dropping the check for the draft text inside the banner and keeping only the banner itself, because what matters here is that a refused save is offered again.

There is one race to handle. After clicking "Roses" in the backlink list, the Tulips screen may still be up, and clicking "Edit" could open Tulips instead. I'll wait until "Feed in May" is shown and "Tulips" is gone before editing. Back after the conflict probably shouldn't ask to discard, since the save ended without an error, but I still need to confirm that in the editor's dirty check. The doc comment on J21 should describe the conflict path instead of an offline edit.